The plan-screen payment handler still uses the old AppHelper names for the list of in-flight requests and for error reporting. Other screens now use the renamed members. This handler should match them, so the shared spinner and error reports keep behaving the same way across screens.

In DialogPaymentHandler, the finally block of the getPlanPrice path removes "getPlanPrice" from AppHelper.pendingRequests. When that list is empty, it hides the spinner held in LifecycleScopeUtils.spinnerRef and clears the reference. The getPaymentSheetInfo catch block sends the device id and a message through AppHelper.fallbackEndpoints. Other callers now add to and remove from AppHelper.activeRequests. Examples are MainActivity adding "GET_NODES", NodeSelectActivity adding "updateNode", and PlanPromotionHandler removing "getPromotion". Their errors go through AppHelper.reportError(getDeviceId(), ...). If this file keeps the old names, it either fails to compile or checks a different list, and the shared spinner would then hide at the wrong time.

I am only renaming here. The order of operations inside the getPlanPrice finally stays as it is, and the getPaymentSheetInfo finally still calls showPaymentLoading(false). I should still check that no other code refers to pendingRequests or fallbackEndpoints. A test should confirm that the spinner stays visible while another request name is still in activeRequests, and hides once getPlanPrice is the last one removed.